The main menu no longer builds against the current class layout. It still refers to editor state, drawing helpers, key-code constants and sub-screens under old package and class names. As a result the app cannot start and reach the top menu, and no menu entry can open its screen. Separately, brush files in the menu are looked up in a way that does not find the app's own resources when it runs in the emulator. The menu should build, draw its title and soft bar, react to the soft keys, open the right screen for each entry, and load brushes.

Right now the menu class imports `core.EditState`, `core.GraphicsUtil`, `widgets.Skin`, `widgets.PreviewList`, `effects.EffectScreen`, `dialogs.TransformScreen`, `Main.Device` and several others. The rest of the project has moved to different names. Editor state such as `ist`, `isteps`, `mark`, `copy`, `cinst`, `chaspressed`, `MarkAll()` and `Copy()` now lives on `EditorCanvas`. The colour and gradient helpers are on `ImageUtils`. Title, soft bar, rect and soft-bar-height drawing are on `DrawUtils`. The platform string and soft-key codes are in a small `Main` class of key constants. These references probably no longer resolve, so the class cannot compile and nothing behind the top menu can be reached.

Most of the renaming is mechanical. The screens are the part that needs care, because the mapping is not obvious from the old names. I route by what each label actually opens:
- L.str[110] opens the language screen and L.str[152] the skin screen, both in `app.settings`.
- L.str[65] opens `SettingsForm`, L.str[91] `LineWidthCanvas`, and L.str[92] and L.str[93] `EffectMenuCanvas`.
- The undo entry opens `ImageStepCanvas`, given `EditorCanvas.isteps` and 1.
- L.str[9] and L.str[45] open the two colour pickers, L.str[6] `CameraForm`, L.str[94] `ConfirmScreen`, and L.str[85] `PixelEditCanvas`.

For each of these I need to check that the constructor has the same argument shape the menu already passes, for example `(this, sourceImage)`, `(Image[] or cur, String[], int)` and `(previous, String, int)`. The `dialogs.SaveScreen` import stays as it is, and I should confirm that class still exists.

The brush loader has a real bug as well. It resolves a class through `loadClass("java.lang.Class")` and calls `getResourceAsStream("/brushes/<f+45>.ppb")` on it. A system class probably resolves resources through the system loader, which likely cannot see the MIDlet's jar, so the stream comes back null and the `DataInputStream` read fails. Anchoring the lookup on `Main.PPM`, the MIDlet's own class, makes the lookup go through the loader that actually holds the brushes. The same pattern exists in the other menu's `loadBrush`, and it gets the same fix so the two stay consistent. I considered `getClass().getResourceAsStream`, but keeping the cached `classRef` with a project class is the smaller change and matches what both places already do.

Behaviour should otherwise stay identical:
- The undo guard still checks `ist!=0 && P.isUndo` in both the list builder and `getM1Code`.
- The random `colorA`/`colorB` expressions and the two translucent highlight passes keep the same arguments.
- The Valentine title for skin 6 stays, and the default title still appends the platform string.
- Left soft key or FIRE still selects, and the right soft key still goes back.
- Pointer hit-testing still uses the soft-bar height.

I should check that the new key-code class exposes `Platform`, `leftSoftKey` and `rightSoftKey` as static fields. A null platform property is converted with `String.valueOf`, so the title will read "null" rather than throw.

A test should start the app in the emulator harness with `Main.PPM`, press FIRE through the language and skin screens, and assert that the current displayable becomes `MainMenu`. From there it should pick entries such as L.str[110] and L.str[152] and assert the resulting screen types. This pins down the label-to-screen mapping rather than just compilation. If the harness allows it, a further check should be that loading a brush from the brushes folder yields a non-null stream, which guards the class-loader change.